The lyrics line renderer is typed against wrapper names (the lazy item scope, the modifier type, and the rounded-corner shape helper and shape type) that do not match the types the surrounding code actually produces and consumes. The padding call and the composer already work with the underlying layout and runtime types, so the file probably fails to compile or needs unsafe casts. The renderer should be typed against the same types that the neighbouring content files use, with no change to how lyric lines look or respond to taps.

Right now `invoke` casts its first argument to `ComposeScope`, stores the padded modifier from `androidx.compose.foundation.layout.a_2.k(...)` in a `Modifier`, and builds the click shape and card shape through `RoundedCorners.of(radius)` returning `RoundedShape`. The composer is already a plain `r_2`, and the padding helper probably returns `j1.r_2`, so these wrapper names are out of step with the real values. The other content files, such as the playlist slot and nav destination content, use `z.c_2` for the item scope and `j1.r_2` for modifiers. I'll align this file with them so the whole set resolves against one set of types.

The obvious alternative is keeping the wrapper imports and adding adapters, but that adds a layer that nothing else uses and keeps two names for one type. Instead I'll use `z.c_2` for the scope, `j1.r_2` for `padded` and `clickable`, and `d0.e_2.a(radius)` typed as `d0.d_2` for the shape. The names are unclear, but they match the neighbouring files. I still need to check that `Utils.clickable` accepts a `j1.r_2` and a `d0.d_2`, and that `Card` takes that shape. Once nothing refers to the `ComposeScope`, `Modifier`, `RoundedCorners` and `RoundedShape` imports, I can drop them.

Behaviour has to stay the same. The radius stays 16 and the padding arguments stay the same. So do the remembered `ClickAction` keyed on `onSeek` and `line`, and the `isPast` and `isCurrent` logic, including the negative-`currentIndex` case. A test should compose a few lines with the current index set, negative, and past the end. It should confirm the highlighting and the rounded click area are unchanged, and that tapping still calls `onSeek` with the line.